The Resource failure types expose the same value under many interchangeable names. Failed's progress state is readable as error, message, cause, value and several others, and DialogFailure's component as component, error or value. Call sites pick names at random, which makes the code confusing. Each value should have one clear name that every consumer uses.

Right now Resource.Failed stores its state in a constructor field called loading. On top of that it has six getters that all return loading, among them error, progressBarState, message, cause and value. DialogFailure stores uiComponent and wraps it in component, error and value. Success also has shouldNavigateHome and details as aliases for navigateHome and data. In BillInquiryViewModel the inquiry flow and the fee lookup read result.error and result.component. Other view models read .message, .cause or .value for the same thing. I'm keeping the names that say what the value is: progressBarState for Failed, and uiComponent, data and navigateHome for the rest.

Failed's constructor parameter becomes progressBarState, and I drop every alias getter. After that, any caller that still uses an alias or passes the old loading named argument will not compile. That covers the emitters in calculateFeesExecute and CompleteRequestPayment. So I have to update every use across the project, and the compiler will point me to each one I miss. Nothing changes at runtime: each alias only returned its backing field, so behaviour stays identical. Ideally a test checks that a Failed with Loading, and the idle Failed that ends each run, still reach state.progressBarState, and that a DialogFailure still arrives as a Dialog event carrying its uiComponent.